The doodle text view and the doodle line view each carry their own copy of the same machinery. Both fit the background image centered in the view, keep a matrix from image to view coordinates and its inverse, redraw when the size changes, composite the drawing onto a full-size copy of the original image, and write that image to a file. Because of the duplication, a fix in one view easily misses the other. The text view also has no way to hand back the composited bitmap without saving it. Both views should share one implementation and offer the same capabilities.

Today DoodleTextView extends View directly. It holds bgBitmap, a matrix with its inverse, and a point scratch array. initBgImageView sets the bitmap, calls updateMatrix and invalidates. updateMatrix computes a uniform scale from the smaller of the width and height ratios and centers the image with postTranslate, but it only does this once a bitmap is set and the width is nonzero. onSizeChanged calls updateMatrix again. cutViewToFile builds an ARGB_8888 bitmap at the original image size, runs drawDoodle into it, saves it through FileUtils.saveToSDCard and recycles it. onDraw concats the matrix, calls drawDoodle, draws the focus rectangle when edit is true and a focusItem exists, then restores. DoodleLineView repeats almost all of this line for line. It also has getDoodleBitmap, which the text view lacks.

The duplication is the root problem. I am pulling the shared part into an abstract DoodleBaseView that extends View. It will own bgBitmap, matrix, inverse and point as protected fields. It will hold setBgBitmap, getDoodleBitmap, cutViewToFile, recycleBg, onSizeChanged, updateMatrix and onDraw. Subclasses supply two hooks. The first is an abstract drawDoodle, which paints only the user's content in image coordinates. The second is a drawMarks method, empty by default, for things that appear on screen but must never end up in the saved file. The base class draws the background bitmap itself, both in onDraw and in getDoodleBitmap, so drawDoodle no longer draws bgBitmap in either subclass. The text view's focus rectangle moves into drawMarks. That keeps it out of the exported image, just as it stays out today, because today's cutViewToFile only calls drawDoodle.

There is a lighter option: a static helper class for the matrix math and the file writing. I am not taking it. The views would still each need their own onDraw, onSizeChanged and bitmap field, and the ordering of background, content and screen-only marks would stay copied in two places. Template methods on a shared superclass pin that order down once.

The public entry points stay the same, so callers probably do not need to change, though that still needs a check. initBgImageView and initBgPicBitmap delegate to setBgBitmap. recycleBgBitmap and recycleBitmap delegate to recycleBg. cutViewToFile is now inherited. Because the text view's code still reads inverse, for example through inverse.mapRadius in the size conversion, and probably point and matrix in its touch handling, those base fields have to be protected rather than private. The Matrix, View and FileUtils imports drop out of both subclasses. The text view now gains getDoodleBitmap as a side effect, and it returns null when there is no background image.

Some edge cases need to behave as before. If no bitmap is set, onDraw returns early, and cutViewToFile does nothing because getDoodleBitmap returns null. If the bitmap arrives before layout, updateMatrix skips while the width is 0 and onSizeChanged fills the matrix in later. After recycleBg sets bgBitmap to null, drawing stops instead of touching a recycled bitmap.

A test should check the following. getDoodleBitmap on each view returns a bitmap at the original image size that contains the background plus the content. The text view's focus rectangle never shows up in that bitmap or in the saved file, even while editing. Touch coordinates still map to the same image positions after a size change, and both views return null or skip saving when no image is loaded.